The character accessor that NPC counting and many other callers use is named as if it returned a depth, but NpcLimitTimer treats the value as the owner's creation time. The misleading name invites misuse. It should be renamed to match the creation-time meaning without changing behaviour.

NpcLimitTimer reads the player's value into nPlayerBirthTime and compares it with each ScriptedNpc's value, and its comment speaks of the owner's creation time. Yet both sides go through getDepth(). The rest of the code is muddled in the same way. AiManager already names its local playerCreatedAt, while other callers name the same value depth, plane, turn or zoomState. The accessor name is the likely cause of that drift, so I want to rename it rather than only add a comment here.

I'll make it a pure rename to getCreatedAt(). Every comparison and argument keeps the same operands, so behaviour should not change. The declaration on CharacterBase and ScriptedNpc, plus every caller across the project, has to move together or the build breaks. Comments that still say getDepth, such as those in ItemDestroyInTileEffect and NpcWalkCondition, probably need a follow-up.

The existing NPC-limit tests should pass unchanged. A test should check that an NPC counts only when its value equals the player's and its known player tile equals the player's location.